AnalyticsHub only accepts and stores trackers of the older AnalyticsTracker type. Trackers built on BaseAnalyticsTracker are meant to implement Tracker, so they should register with the hub directly. Setting the user id through the hub must still reach every registered tracker.

Right now AnalyticsHub keeps an ArrayList<AnalyticsTracker>. The trackers getter returns a toList() snapshot of it. addTracker and removeTracker take AnalyticsTracker, and setUserId forwards to each tracker's setUserId. BaseAnalyticsTracker is moving to Tracker, which names the operation setUserId2, so the hub's types no longer match what trackers implement. I could wrap Tracker instances in an adapter, or keep both interfaces in parallel. That leaves two contracts to maintain, so I'll retype the hub's list, getter, addTracker and removeTracker to Tracker. setUserId will forward to setUserId2, passing a null id through unchanged. The snapshot behaviour of the getter stays as it is.

The hub code I'm not touching, such as broadcastValues, probably calls addUserPropertyValues, and Tracker declares that too. It still needs a check after the retype. Any caller that registers an AnalyticsTracker will need updating. Tracker is also dropping Analytics.Resettable, so I need to look for code that treated trackers as Resettable. A test should pin down three things: setUserId reaches every tracker's setUserId2, including for null. A snapshot from trackers does not change after a later add or remove. removeTracker actually stops delivery to that tracker.